The text and string handling in OptionPicker is cluttered with needless copies and locals. Empty strings are built with new String(), literals get wrapped in new String(...), single characters are concatenated through a temporary string, and a local only mirrors height. This is noise and waste on a constrained device. The code should read plainly, and row counting and word wrapping must behave exactly as before.

In the row setup, maxHeight is only a copy of height and is used once in the loop condition. I can compare yPos + fontHeight against height directly. The strict less-than stays, so the worked example in the comment still holds: height 60, font 12, top 18 gives rows at 18, 30 and 42. In the word-wrap routine, word and line are reset with new String() and new String(" "). Other characters are appended via new String("" + text.charAt(index)). Java strings are immutable and nothing compares them by reference, so the literals "" and " " work the same, and word + text.charAt(index) appends the char directly with the same result.

The same cleanup probably fits the string-table loader and the title and splash loops, where keyStates and delay are assigned but never read. A test should pin the visible row count for a few heights. It should also pin wrap output for text containing newlines, spaces and one word wider than the box, which gets split mid-word.